Searching for a group by a keyword that is all digits but too long to be a number, such as a 20-digit string, fails instead of saying no group was found. It should behave like any other unmatched search: show "没有找到该群组" and stay on the group search screen.

In SearchGroupFragment the submit handler shows noticeLabel and returns false for some keywords that are not group numbers. Otherwise it builds the "/group/search?keyword=" request by calling Long.parseLong(keyword) inline. A 20-digit string probably passes that earlier check but overflows a long, so parseLong throws NumberFormatException. By then hubShow has already put up the loading indicator, and nothing catches the exception. I move the parse ahead of hubShow and wrap it in a try/catch. On NumberFormatException it shows noticeLabel and returns false, the same as the existing not-a-number path, and the parsed value goes into the URL. I parse once rather than writing a separate length or range check, because parseLong already defines exactly which keywords are valid.

In SocialTest.searchWithoutHit I keep the "家人群" case and add a submit of "12345678901234567890". The test should pin down that "没有找到该群组" appears and that the top fragment of menu is still SearchGroupFragment. I also update the test's doc comment to cover over-long group numbers.